The sign-in calendar presenter and its model identify their replies with bare numbers: 14 for face comparison and 1212 for sign-in. The home screen code also uses its own set of literal tags. These numbers are easy to mistype and hard to follow. Each request should instead be identified by a named code from the app's shared home constants, so producers and consumers stay in agreement.

SigninCalendarPresenterImpl switches on requestCode in onSuccess and onFailure. Case 14 handles the face comparison result: on success it casts to ResponseResult, and on failure it shows the face-matching-failed toast. Case 1212 casts the data to SignedStatusBean and passes it to getView().Signed. SigninCalendarModel emits those same literals, and HomeModel emits its own tags, which HomePresenterImpl switches on. The tag is the only link between the code that sends a reply and the code that handles it, so a typo on either side silently drops the reply. I'll replace the literals with Constants.FACECONTRAST and Constants.SIGNIN from com.fenlalor.pcn.home.Constants and add that import.

Java switch labels have to be compile-time constants, so these need to be static final ints. The cases must also stay distinct within each switch. HomePresenterImpl already uses FACECONTRAST, and I should check that SIGNIN doesn't collide with any tag routed through the same callback. The numeric values can probably stay 14 and 1212, which keeps behaviour unchanged. A test should pin down that a face result still reaches the ResponseResult branch, that a sign-in success still calls Signed, and that a face failure still shows the toast.